Code that works with the restaurant activity has no direct way to reach the restaurant page's view model. Callers should be able to get it from the activity, and get nothing when the page isn't ready yet, instead of reaching into the fragment themselves and risking access before it is created.

Right now RestaurantActivity exposes restaurantFragment, which is documented as the page once it is added. It also has a helper that finds the ResPageV2Fragment by PAGE_TAG to set adapter items. Anything that needs the page's ResPageV2ViewModel has to go through the fragment and call getPageViewModel itself. Doing that before the fragment is created is probably unsafe, because the view model may not be set up yet. I want one nullable property on the activity that hides this.

I'll build it on restaurantFragment and only call getPageViewModel when the fragment's lifecycle is at least CREATED. Otherwise it returns null. Gating on the lifecycle state is better than null-checking some internal field, since it doesn't depend on how the fragment stores its view model. The callers in other files that currently dig into the fragment should switch to this property. A test should show null before the fragment reaches CREATED, including when no fragment is added, and the fragment's own view model afterwards.